Printing master-data lists does not work yet. The print adapter has nothing that turns the prepared pages into a PDF, and the adapter is private to its file, so the export and print actions elsewhere in the app probably cannot reach it. The print dialog should produce a readable A4 landscape document: the title, a bold header row, the data lines, and a page number. Only the pages the user picked should be written, and cancelling should stop promptly.

MasterPrintAdapter is private and takes a title plus pages that are already split into lines. Its onWrite runs on a coroutine. On failure it reports onWriteCancelled if the signal was cancelled, otherwise onWriteFailed("无法生成打印文件"). The code that actually draws the PDF for onWrite to call is missing. Other master-data code, such as the export action, probably needs to construct the adapter, so I am making the class internal. This matches the private-to-internal changes in the neighbouring files.

I am adding writeMasterPdf(title, pages, output, selected, signal) as its own internal function instead of inlining it in onWrite, which keeps the drawing separate from the print callbacks. It uses PdfDocument with 842×595 pages, which is A4 landscape, and one Paint with two derived from it: plain 10pt text, a bold copy for the header line, and a 14pt bold heading. The title is drawn at (25, 42). The lines start at y 68 and step down 16 each, with line 0 drawn in bold. The footer at (780, 575) reads "index+1 / pages.size". It uses the original page index, so a partial selection still shows the true page numbers, while the PageInfo number stays sequential. Before each page, signal.throwIfCanceled() aborts the write, and the adapter's existing catch turns that into onWriteCancelled. The document is closed in a finally block even when the write throws.

Lines are not wrapped or paginated here, so the caller has to size each page to fit. An index outside pages would throw, so the mapping from page ranges to selected still needs a look. A test should check that the page count equals selected.size, that the footer keeps the original number, and that a pre-cancelled signal writes nothing.